Tests that drive the login or registration screens do not end cleanly. A login left waiting for its SMS code can keep running after its test is over and reach into the next test's fresh database and settings. Tests that only need to check that the master-data screen was asked for also build and start that screen, which sets off more background work than they need. Each test should start from a quiet app, and a test should be able to check where the app would go without going there.

Today the reset interrupts the main task thread and waits for it, then clears the network and app settings. It does nothing about a login that is still waiting for its SMS. That wait probably polls `PubVar.AppSettings.SMSVerified` on its own thread inside an `ActivityLogin` inner class. The thread outlives its test and can later write the setup row into whatever `VMS3DB` the next test has made. The coming MasterServiceV3 test registers a number and then reads `COMPLAINTS` and `IMAGES`, so a stray write would be costly there.

I can't interrupt that thread, because I hold no reference to it. So in reset I first take away what it would write to: `AppSettings.AppContext`, and the `VMS3DB` fields `vms3DbSingleTonObj` and `databaseObj`. Then I set `SMSVerified` to true so the thread stops waiting and finishes, probably failing when it finds no database. To know it has finished, I scan all thread stacks for a frame whose class name starts with `ActivityLogin`'s name plus "$", and I poll every 50 ms, for at most 100 tries. The order matters: the database has to be gone before the thread is released. If the thread has not finished by the end of the tries, reset carries on anyway, so a stuck thread can still leak.

I also split `next` in two. `expect` only waits for the started intent and returns it. `next` keeps its old behaviour on top of `expect`. The login and register tests only assert on the database and the SMS gateway afterwards, so they switch to `expect`. That way they no longer create `Activity_SyncMasterData`, which would probably start its own download. A test should pin down that a login left unanswered does not touch the next test's tables.